The data-binding classes for the card views and fragments call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and probably does not resolve against the data-binding library, so these helpers should call the library's proper default-component accessor and compile cleanly.

Right now each static entry point on CardViewOrgMemberBinding gets its component from `DataBindingUtil.g()` and passes it on to the full overload. That applies to the inflater-only `inflate`, the `inflate` with root and attachToRoot, and `bind(View)`. The data-binding library exposes this as `getDefaultComponent()`, and `g` is an unclear name that probably does not match anything callers can rely on. I will point all three call sites at `DataBindingUtil.getDefaultComponent()`. I will not add a local helper or alias for `g`, because that would hide the mismatch instead of removing it.

The same pattern repeats across the sibling binding classes: CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding and CardViewEditScholarshipTotalBinding. They all need the identical substitution, and I still need to search for any remaining `g()` callers. Nothing changes in behaviour beyond which accessor supplies the component. A test should build the project and inflate one of these bindings to confirm the default component resolves.